The album-wide cover art helpers have names that hide what they do. One is called as if it updates generic album tags, but all it does is embed the new cover into the album's other tracks. The other is called as if it only rescans, but it strips artwork from those tracks and then rescans them. The scanner's request flags and methods are just as vague. The names should say plainly that they add or remove artwork, so readers and callers stop misreading them.

In AudioFileUtils, updateAlbumTagsAsync takes an Object named tag and passes it to embedArtworkByExtension for every other track of the album before rescanning. So it embeds artwork and nothing else. rescanAlbumAsync removes tags from the other tracks and rescans them, and its doc comment says so, but the name only mentions rescanning. MediaFileScanner drives both through requestAlbumUpdate and requestValueUpdate, backed by albumRequested, valueRequested and pendingValue. Neither pair says "artwork". I want to rename these to embedAlbumArtworkAsync, removeAlbumArtworkAsync, requestArtworkRemoval and requestArtworkUpdate, and rename the parameter to artwork. I considered giving the methods a real type in place of Object, but that would change behaviour and the catch-ClassCastException path, so I'll keep this a pure rename.

Other things have to follow. The comment about the class-level lock names the async method and needs updating. So do the MediaFileScanner doc comment and the precedence comment, which becomes "removal takes precedence over update". Every TagWriter call site in the mp3, flac, wav and generic branches has to move to the new names. Because these are public static methods, I still need to search the rest of the project for any other callers. Behaviour stays the same: still a new thread, still no completion signal, still removal instead of update when both flags are set. A test should check that a removal request still wins over an update, and that the artwork object reaches embedArtworkByExtension unchanged.